The Hilt base classes for our activities and fragments, including Hilt_PaymentsFiscaActivity, implement an interface called `nZ` from `app.ui`, and that name says nothing about its role. They should expose Hilt's standard `GeneratedComponentManagerHolder` contract instead, so the types read clearly and match what Hilt tooling expects.

Right now Hilt_PaymentsFiscaActivity extends NativeBaseActivity and implements `nZ`. Its `generatedComponentManager()` method returns `nZ` by casting the result of `dispatchInternal(47696)`. The role of `nZ` is unclear from the name. In practice it stands for the component-manager holder contract, so I am replacing it with `dagger.hilt.internal.GeneratedComponentManagerHolder` in three places: the import, the implements clause and the accessor's return type and cast. The dispatch call itself stays the same, and so does `createComponentManager()`, which returns ActivityComponentManager.

I could keep `nZ` and make it extend the Hilt interface, but that would leave two names for one concept. Instead, the sibling classes switch in the same pass, using the same import and type swap: the International, Orange and Das activities and the EBankingActionRequired fragment. Other users of `nZ` probably exist and still need a check, including casts and instanceof tests and whether `nZ` can be removed afterwards. A compile-level test should confirm that the activity is an instance of GeneratedComponentManagerHolder and that injection still happens only once.